Thread rows in the inbox have no title text model yet. The row needs one built from the thread's header data: the thread id as the text, bold or normal styling, and visibility of the primary and secondary lines plus an action flag. Without it, thread rows can't render their titles.

ThreadStateFactory currently only builds the thread state, ending with a PerfTracer trace, and offers nothing for the title text. The sibling builders for the avatar and header are static create methods taking a context, session and ThreadHeaderModel. I'll add a static create to this class in the same shape that returns a TextModel. For the text I'll use header.getThreadKey().threadId, which matches ThreadHeaderBinder, where the conversation title is just the id. bold picks Typeface.BOLD, otherwise NORMAL. The primary line shows only when both primaryVisible and visible are true. The secondary line follows group, and hasAction passes straight through.

The context and session parameters go unused for now but keep call sites consistent with the other factories. A thread without a key would make getThreadKey() null. ThreadInfoFactory already skips such threads, but callers probably still need checking. Tests should pin down the AND of the two visibility flags, the bold-to-style mapping, and that secondaryVisible equals group.